The USB printer reports success on a print even when the USB bulk transfer fails, so callers are told a job went through when nothing reached the printer. Failed transfers should be reported as failures through the callback and the return value. Separately, connecting to a device that is already permitted should not register the permission receiver for nothing.

In the write path, `connection.bulkTransfer(endOut, data, data.length, timeout)` is called and its return value is dropped. Then `callback.success()` fires and the method returns true. `bulkTransfer` reports failure through a negative return value rather than an exception, so the surrounding catch never sees a failed or timed-out transfer. I'll capture the length and, when it is below zero, return through `dealException(callback, ...)` with a transfer-failed message. That reuses the existing error route, so callers get the same failure callback and false return as for other errors.

In `open()`, the `hasPermission` branch registers `mUsbPermissionReceiver` even though no permission request follows. The receiver is only useful when `requestPermission` is about to broadcast `PERMISSION_NAME`. So I'll move the filter and `registerReceiver` into the else branch. Unregistration elsewhere probably assumes registration happened, and that still needs a look.

A test should pin two things. A negative transfer length must produce the failure callback and false, not success. With permission already granted, connecting should register no receiver.